The camera shot callbacks rely on helper types with unclear names instead of Kotlin's own function and Unit types, so the Kotlin shot code cannot hand them over directly. Make the bitmap and shutter callbacks plain Kotlin-compatible callbacks that route to CameraTask.

Today BitmapResultCallback implements Mapper. Its invoke takes an Object, casts it to Bitmap, calls a static handleCameraBitmap on a class with an unclear name, and returns UnitValue.INSTANCE. Because of this, cameraShotSub passes an inline lambda to saveOriginalImage, and it posts a lambda to reach CameraTask.enableShutterButton. ShotTaskRunnable goes through the same unclearly named class.

I will make the class implement Function1<Bitmap, Unit>, type invoke on Bitmap, call CameraTask.INSTANCE.handleCameraBitmap, and return Unit.INSTANCE. javac adds the Object bridge itself. I prefer this to wrapping Mapper in an adapter, which would keep two parallel callback types. cameraShotSub can then pass the class directly and post ShotTaskRunnable with kind 0. ImageSaver's setExif, preferences and string helpers need the same move to the standard types. A Robolectric camera test should check that a shot delivers its own bitmap even after cameraPhotoBmp is cleared, and that the shutter is enabled again afterwards.